If I run the rig-field master download twice, the village list ends up with duplicate rows. The server's villages should appear exactly once however many times the download runs. Duplicates inflate the village list that field staff choose from and can skew anything counted against it. A regression test should show that a second download leaves the same set of villages as the first.

In the download activity's onResponse handler, the code calls mydb.clearTableRIGVillageMaster() before it parses the response and inserts villages. The rows are written to the rigfieldvillagemaster table, so that clear most likely empties a different table, the RIG village master, and leaves the rig-field one untouched. Each new download then appends the full server list again. The fix is to call DBHelper's clearTableRigFieldVillMaster() in that spot so the correct table is emptied before the insert. I'd rather clear the matching table than move to upsert or de-duplication on insert, because the handler already follows a clear-then-refill pattern and the server response is the full list. I still need to check whether anything else relies on the RIG village table being cleared at this point.

For the test, I log in with loggedIn(false), run downloadMasters() twice, and count rows in rigfieldvillagemaster with DatabaseUtils.queryNumEntries through a fresh DBHelper on app(). The existing test already expects two villages for that district and block from the stubbed server, so two is the count to assert after the second download. That confirms the refill replaces the data and does not append to it. To do this I import app, downloadMasters and DatabaseUtils.